The blood pressure connection screen misbehaves in several ways. When a measurement record includes the optional user ID byte, the status field is read from the wrong offset, and the length check accepts records that are one byte too short. If a connection attempt fails, the screen still acts as though the cuff is bound, so the menu shows the wrong state. After the screen is closed, the peripheral can stay connected and queued messages can still be handled against a destroyed activity. Readings should parse correctly, the bind state should reflect failures, and leaving the screen should fully release the device.

The measurement parser builds `requiredLength` from a base of 7, adds 7 for a timestamp, 2 for pulse and 2 for status, then walks `pos` through the record in that order. `userIDFlag` is read from the flags, but it never adds to the required length and never moves `pos`. Under the GATT blood pressure layout, the one-byte user ID sits between the pulse rate and the measurement status. So when the cuff sets that bit, the two status bytes are copied starting at the user ID, which is off by one. The length check can also pass a record that is one byte short. I'll add one byte to `requiredLength` when `userIDFlag > 0` and step `pos` past it after the pulse block. I'm skipping the byte rather than decoding it because nothing here uses the user ID yet. I'll also update the comment about field order.

On the connection side, `MessageType.ConnectionFailed` only logs and calls `invalidateOptionsMenu()`. `isbind` keeps whatever value it had before, so the menu can still show a bound state. Clearing `isbind` there fixes that. In teardown, the code nulls `mHandler` and cancels `countDownTimer`, but it leaves `mTargetPeripheral` connected and `mMessageHandler` holding pending messages. I'll call `disconnect` on the peripheral with an empty callback, since the activity is gone and there is nothing to report, and then clear all callbacks and messages. A message can still be dispatched between teardown and removal, so I'll also have `handleMessage` skip `onReceiveMessage` when `isDestroyed`. That costs little and covers the race.

Tests should feed in records with and without the user ID bit. They should check that status decodes from the correct bytes and that a record one byte short is rejected with the "Invalid data length" log. They should also check that a connection failure leaves `isbind` false, and that no handler work runs after the activity is destroyed.